AiRetakeActivity still overrides the main route and feature type as getter functions, and it sets the AI helper through a setter call. The base FaceSwapActivity now exposes these as Kotlin properties, so the subclass has to match that to compile and to read idiomatically.

Today AiRetakeActivity overrides getMainRoute() and getFeatureType(), which return mainPage and entryType. In startHelper it calls setAiHelper(...) with a new ImageStateUtils. FaceSwapActivity has probably moved mainRoute and featureType to open or abstract val properties and made aiHelper a plain var, so these overrides no longer line up. I'll override them as vals whose custom getters return mainPage and entryType. A getter rather than an initializer keeps the value read on each access, as the old functions did, and avoids freezing a value that may not be set up yet during construction. Then I assign aiHelper directly.

The order inside startHelper stays the same. The helper is assigned first, then setUiAction(this) is called, and then the source-path observable is returned, which its comment says is required. A check should confirm the route and feature type still come from mainPage and entryType. Other FaceSwapActivity subclasses probably need the same change.